The contacts presenters take their owner as a type named `l_2` imported from `androidx.lifecycle`, and it is unclear what that type is. As a result, a fragment or activity cannot be passed in as a real lifecycle owner. Every presenter should accept any standard lifecycle owner, so contacts loading can be tied to the screen's lifecycle and the package compiles cleanly.

Today `ContactsPresenter` imports `androidx.lifecycle.l_2`. It types both its public `lifecycleOwner` field and its constructor parameter with it. Every subclass repeats that in its constructor and passes it to `super`: `AllContactsPresenter`, `GroupContactsPresenter`, `RemoteContactsPresenter`, and through it `MPContactsPresenter`, `BlockedContactsPresenter` and `PassiveContactsPresenter`. The only `l_2` I can find elsewhere is a `Runnable` in `androidx.activity` that takes a target and an id. That is not an owner of anything. So the type on the presenters is probably just wrong, not a deliberate choice.

I'll type all of these as `LifecycleOwner`. It is the interface fragments and activities already implement. Using `Object` or a concrete activity class would either lose the lifecycle API or rule out fragments. All seven files have to change together, or the `super` calls stop matching. Each call site that builds a presenter still needs a look, to confirm it passes a fragment or activity. Any code that uses `lifecycleOwner` for observation also needs checking. A test should build each presenter with a fragment and with an activity as owner, and check that filtering still delivers results to the callback.